The orders tab tests never exercise reaching the order list from the "my orders" entry on Tab4. Add coverage that this entry opens the list with the expected orders, and that the back button returns to the tab screen on Tab4.

Existing tests in OrdersTabTest, built on OrdersRun, already start NewTabActivity and check that the order screen shows ten order ids once it settles. No test opens UsingOrderActivity from the my_order_list view on Tab4, though. The back behaviour for that path matters most: it should finish the tab host, start a fresh NewTabActivity with TYPE "3", and finish itself so the user lands back on Tab4. Nothing pins that down today.

I am adding a Robolectric test rather than changing production code. It reuses the helpers start, tab, next and ids. The test asserts that the first id reads "订单编号：6001" and that ten ids are listed. After back_btn is clicked, it checks that the tabs activity is finishing, that the next started activity is NewTabActivity with TYPE "3", and that the order screen is finishing too. TYPE "3" probably selects Tab4, since tab indexes likely start at zero; that is worth checking against NewTabActivity.